Several places pass bare numeric literals to Android APIs, such as a mode of 0 when opening preferences, an SDK level of 9, and a brightness of 1F. A reader has to know what each number means. The code should use the platform's named values so its intent is plain, with no change in behaviour.

In the Settings class, both save() and load() open the "settings.dat" preferences with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads clearly and behaves the same. The same applies to the "app_rater" preferences in AppRater, which needs an android.content.Context import for it. In FlashLight, the SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, and screenBrightness = 1F becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Both are the same values under their platform names.

Settings probably already imports Context, since ctx is used to call getSharedPreferences. That still needs a quick check, or the constant will not compile. This is purely a readability change. The files, keys and defaults stay the same, so a test only needs to confirm that values saved before still load afterwards.